The app's local web server class is called FreeFlagHolder, and its base class is FreeFlag. Neither name says what the class does. Anyone reading the startup code, AppHolder, ServerHandler or the Robolectric tests has to guess that it is the HTTP server that serves bundled pages and handlers. The server classes should get names that state their role. Behaviour, ports and tests should stay exactly as they are.

FreeFlagHolder is the local web server. It is built in WebTask on the static port, which starts at 9978 and is bumped on IOException. It hands out getServerAddress and is kept in AppHolder.server as an Object. Its parent FreeFlag carries pending and release, which App uses at shutdown. The names hide all of this. I want to rename the server class to LocalWebServer and its parent to ReleasableServer, and move the server class's file to match. A cosmetic alias or a subclass with a better name would leave two names for one thing, so I rename outright. Every instanceof check and cast on AppHolder.server has to follow, as does every reference to the static port, in WebTask, AppHolder, ServerHandler's field, App's shutdown path and AndroidCompatUtils' port substitution.

In ServerTest only the type changes. setUp still waits for the server to be an instance of the class and isAlive before it takes the local address. The push-paste test still checks that tvAddress ends with ":" plus the static port and "/". The existing tests are the guard here. SettingsTest and StartupTest must compile and pass unchanged in meaning, including the port-fallback test that restores the port in its finally block. Other files may still reference the old names, so the whole project needs a search for FreeFlag.